The Android player controller tracks its player state as a bit set in an integer, but every check and update is written with bare numbers such as 2, 0x40 or 512. The numbers only make sense next to a doc comment, and the player manager's own comments already disagree with it: 256 is described there as "playback completed" and 0 as "idle". I want every state value in both classes to be referred to by a clear shared name, with behaviour exactly as it is now. Otherwise the state machine stays hard to read and easy to break when edited.

Right now AndroidPlayerController keeps `state` as an AtomicInteger and reads and writes it with literal values. The values are mixed: decimal in some places, hex in others, and sometimes both in one expression, as in `(state.get() & 0x10) != 16`. The only key is a doc comment listing 2 releasing, 4 player created, 8 preparing and so on, up to 16384 resetting. PlayerManager then compares `getCurrentState()` against 32, 8, 16, 256, 0, 64 and 128, most with its own inline comment. One of those comments labels 256 as playback completed and 0 as idle. By the controller's list, 256 is stopped, 512 is completed, and 4 is "player created". That mismatch is the real danger. Anyone who trusts the wrong comment can pick the wrong number, and nothing will flag it.

The fix is one holder of named int constants, PlayerManagerStates, used from both classes. Its values have to be exactly the ones used now: NONE 0, DISPOSING 2, IDLE 4, PREPARING 8, PREPARED 16, ERROR 32, STARTED 64, PAUSED 128, STOPPED 256, PLAYBACK_COMPLETED 512, START 1024, SEEK 2048, SEEKING 4096, INITING 8192 and RESET 16384. An enum with an EnumSet would read nicer. But the code relies on plain int arithmetic in an AtomicInteger: `addStateFlags`, masking with `~` in `clearPendingSeekFlag` and `clearSeekingFlag`, and passing `preCallState` into `resumePendingSeek`. Plain `static final int` constants let every expression keep its current shape, so this stays a pure renaming with no change to how state is stored or combined.

The substitution needs care in a few places. Some checks use exact equality rather than a mask. `restart()` compares `getCurrentState() == 8`, `dispose()` checks `state.get() == 0`, and all the PlayerManager predicates compare for equality. Those stay equality checks against the named value; I must not turn them into mask tests. The `getCurrentState()` accessor probably just returns `state.get()`, which should be confirmed. In `getDuration`-style guards, && binds tighter than ||, and the existing comment depends on that. I keep the operator layout identical and only swap the operands. Handler message codes also look like state numbers but are not state: `msg.what = 8` and `sendEmptyMessageDelayed(1, 5000)` stay as literals. Replacing them with PREPARING or similar would be wrong.

The comments referring to states need updating too. These are the class doc for `state`, the notes on `pausePlayback`, `handleStop`, `handleSeek`, `handlePrepared` and `release`, and the remark in `handleStart` about the pending-seek flag being cleared when state becomes STARTED. They should name the constant instead of the number. In PlayerManager the stale numeric comments can simply go, because the constant names now say it. The misleading "256: playback completed, 0: idle" comment becomes STOPPED or NONE, which matches the value actually compared. Behaviour there stays as it was, but now it reads truthfully.

The new import goes into the controller, and PlayerManager needs access to the same constants. Any other place that reads `getCurrentState()` or the public `state` field probably also hard-codes these numbers. That still needs a search, so the naming is consistent across the project.

Since nothing is meant to change at runtime, the most useful test pins each constant to its current integer value, so a later edit cannot silently shift a flag. Beyond that, a small test of the transitions would cover the rest. Start during preparing should add START and then play in `handlePrepared`. Release while preparing should add DISPOSING. Release while started should route through stop. Seek before start should set SEEK, and clearing it should leave the other flags intact. Together these confirm the renamed expressions still produce the same bit patterns.